The card editor helper talks to the stack repository through an interface whose method names say nothing about flashcards. Deleting a card image goes through a call named for moving an item, storing an answer image goes through one named for setting a preview, and adding a new card goes through one named for updating item images. Anyone reading the editor or its comments has to look up the repository to learn what each call really does. The editor's calls and comments should use names that say what happens to stacks, cards and their images, with no change in behaviour.

Right now the editor helper routes every card edit through the ItemActions listener using names that don't match what happens. In clearSide, for a saved card with a stored image id on that side, it calls moveItem(problemId, imageId), and the repository's own comment says that call deletes one image of a card. setImage first clears the side. Then, for a saved card, it sends the bitmap with setItemImage for the question side and setPreview for the answer side, and setPreview in the repository stores the answer image. saveChanges sends a new card's texts and bitmaps through updateItemImages, which the repository documents as adding a card. The onLoadFailed handler also has a comment pointing readers at moveItem.

The cause is naming, not logic. The interface reads like a generic page and item editor, with move, resize, preview and title. Its only implementation I'm touching stores flashcard stacks. I'm renaming the interface methods to match: moveItem becomes removeCardImage, setPreview becomes setAnswerImage, updateItemImages becomes addCard, resizeItem becomes removeCard. The load, create and callback methods get matching names, and the interface comment changes to describe stacks and cards. I could add clear-named wrappers and leave the old methods in place, but then two names would mean the same thing and the confusion would stay. A straight rename keeps one vocabulary. setItemImage, setItemText, renameItem and removeItem keep their names, since they don't mislead as badly.

In this file the work is mechanical. Each call site and each comment that names an old method gets the new name, and the arguments and conditions stay exactly as they are. The guards have to stay the same: !isNewCard() with imageId != -1 in clearSide, and the image-null-then-imageId check in saveChanges. The onLoadFailed comment still has to explain that setting imageId to -1 stops the id from reaching the delete call. Outside this file, every implementer and caller of ItemActions has to be updated. The practice activity uses loadItem, addCallback and removeCallback. Other activities and any test fakes probably implement or call these methods too and still need a look, because a missed override would break the compile.

Tests should pin down that behaviour doesn't change. Clearing either side of a saved card that has a stored image id calls removeCardImage once with that problem id and image id. For a new card, clearing doesn't touch the listener. Setting an answer image on a saved card calls setAnswerImage with problemId and questionId. Saving a new card calls addCard once with both texts and both bitmaps. Saving a modified side that has no bitmap but a stored id calls removeCardImage, and an unmodified side makes no image call.